Several identifiers in the PlotFrame window code are misspelled. There is setListemers, and there is myHappend, the private method that notifies timer listeners. Matching typos appear in sibling classes. The misspellings make the code harder to read and search, and they invite copying the wrong names. The spelling should be corrected without changing behavior, including when listeners are notified or what they receive.

In PlotFrame the constructor calls createComp, then setListemers, then setComp and localeChanged. start and stop notify listeners through myHappend. start passes a TimerEvent that is true and requests only ANGLE_OUT. stop passes false with a null register list. Both names are typos for setListeners and myHappened. Both methods are private, so renaming them only touches their declarations and the call sites inside this class. I keep the call order in the constructor, the TimerEvent payloads, the comments and the loop that fires each listener in insertion order exactly as they are. The rename is purely cosmetic.

AngleFrame has the same pair of typos with the same private scope, so I fix it the same way to keep the two frames consistent. I also take the chance to fix related misspellings elsewhere: fireMyMenuHappend in MainFrame, EepormTimerListener in EepromController, descriprionPane in RegPanel, the valuse parameter and its javadoc in AbstractSettings, and intToStringDec32sing in DataTypeConverter. That last one is public static, so its callers probably need a look before renaming. No new test is really needed. Compiling the project confirms that every reference was updated, and starting and stopping the plot should behave exactly as before.